The inbox sync pass has the due-reminder firing logic written inline in its body. This makes the sync routine long and mixes two jobs. The reminder step should become its own self-contained unit that takes the owner's visible notices and posts the due reminders. That way it can be read, reused and tested apart from mailbox handling, and its behaviour stays exactly the same.

Right now InboxSync walks visible.notifications itself. It keeps only the notices whose kind is "reminder" and skips any with a null remindAt. It parses the time with reminderTime and drops unparsable or future times. For every card still due at System.currentTimeMillis() it calls ReminderNotifier.INSTANCE.notifyOnce with ctx, owner, a key from card.reminderDeliveryKey(time) and the title. Due cards are passed again on every run, so deduplication rests on notifyOnce and the key. That is the reason the key has to be built in exactly the same way. I am moving this block, unchanged, into a separate ReminderTasks.execute(ctx, owner, notices) in app.inbox. It is a suspend function, so callers keep their coroutine context.

InboxSync then makes one call under the "FIRE DUE REMINDERS" comment. It no longer needs the reminderDeliveryKey and reminderTime imports. I could have made it a private helper inside InboxSync, but a separate object can be tested without running the whole sync. A test should check four things: a card with a past time triggers notifyOnce with the expected key, future or unparsable times are ignored, non-reminder kinds are ignored, and a repeated run passes the same key.